The wallet withdrawal screen's view binding looks up its views and click targets through the image-selector library's resource class instead of the app's own resources. Its fields are the title bar, amount input, remaining-balance and error rows, the "withdraw all" and submit buttons, and the back button. Those ids belong to the app's layout, so resolving them through a third-party library's resources is fragile and can fail to compile or bind. The same problem affects the wallet list and web screens. All of these screens should resolve their ids through the app's own resources, with the binding behaviour unchanged.

Right now the WalletGetMoneyActivity binder imports com.yuyh.library.imgsel.R and passes fully qualified com.yuyh.library.imgsel.R.id values to every findRequiredView and castView call. That covers five plain fields: ntb, et_money, ll_money_remain, ll_money_err and tv_remain_money. It covers tv_err as well. It also covers the three click sources: tv_all_get and tv_get_money, which are fields too, and tv_back, which only routes to onClick. The layout these ids come from belongs to the app, not to the image-selector library. So every lookup depends on the library's R class happening to expose matching ids with the values the inflated layout uses.

That dependency is the root of the problem. Ids such as et_money or ll_money_err probably have no business in the image-selector library's resources. Whether they resolve at all, and to which values, depends on how the library's R class gets generated in this build. If an id is missing there, the code does not compile. If the values differ from the app's, findRequiredView throws at bind time for an id that really is in the layout. Either way the screen is broken for reasons unrelated to its own code.

The fix I want is to import com.jp.mt.R and use the short R.id form throughout. Another option is to spell out com.jp.mt.R.id inline. The WebActivity binder already does that for ntb, so the code suggests it. But with the import switched, the short form reads cleanly and leaves no second resource class in play. Another option is to leave the library import and qualify only the ids that break. I reject that, because the mixed state is exactly what makes these binders hard to trust.

Nothing else about the binding should move. The debug strings passed to findRequiredView and castView stay identical. tv_all_get and tv_get_money still use a single lookup that serves both the field and the click listener. All three click sources keep their DebouncingOnClickListener wrappers forwarding to target.onClick. tv_get_money relies on debouncing plus getMoney disabling the button until the request returns, so the listener shape there must stay as it is. The cast types, such as NormalTitleBar for ntb, EditText for et_money, LinearLayout for the two rows, and TextView for the rest, also stay the same.

The same edit has to land in the other places that reference the library's R. The WalletActivity binder resolves ntb, irc, loadedTip, circle_et, send_iv and tv_back the same way. The WebActivity binder mixes com.jp.mt.R for ntb with the library id for tv_back. WebActivity.onClick compares v.getId() against com.yuyh.library.imgsel.R.id.tv_back while its @OnClick annotation uses R.id.tv_back. If those two ever disagree, the back tap would be routed but not acted on, so that comparison must move to the app's R too. I still need to search the rest of the app module for any remaining com.yuyh.library.imgsel.R references in app screens.

A test should inflate each affected layout and run the binder against it. It should check that every required view binds without throwing and that each field has the expected type. It should also check that clicks on tv_all_get, tv_get_money and tv_back reach the activity's onClick with the right view id. For WebActivity, it should check that a tv_back click actually calls finish. A compile-level check that these binders no longer import the library's R would keep the problem from creeping back.